The fenrario endpoints are clients for what the product calls outright markets, but the request and response types and the API method names still say "Fenrario". That makes the data layer hard to read next to the rest of the code, which speaks of outrights, and it invites mistakes. The wanted outcome is consistent outright naming for these types and methods in the Java retailer API interface and the Kotlin API interface, with the same endpoints, the same payloads and the same behaviour as today.

In this Java interface, getFenrarioEvents posts to "retailer/velderio/fenrario/events" with a FenrarioRequest body and returns an Observable of FenrarioResponse. The Kotlin VelderioApi has a matching non-retail method on "velderio/fenrario/events". The Kotlin side also has getTournamentFenrario, which uses TournamentFenrarioRequest and TournamentFenrarioResponse. ContentRepository calls these and describes the zipped tournament result as "events first, fenrario second". The problem is only the naming: the domain concept is an outright, and the types are named after something else.

I am renaming the types to OutrightRequest and OutrightResponse, renaming the Java method to getOutrightEvents, and changing the imports to match. The Retrofit path strings and the fenrario package stay exactly as they are, because the path is the server contract, and moving packages would make this rename much larger. I am leaving getTournamentFenrario with its current method name for now, since it maps directly to the "velderio/getTournamentFenrario" path; only its parameter and return types change. The repository's getFenrario wrapper keeps its name but takes the new types.

Every caller of getFenrarioEvents and of the renamed classes needs updating, on both the retail and the non-retail path. That includes whatever builds OutrightRequest and whatever reads the response fields. The code probably won't compile until all of them follow. A test should pin down that each interface method still posts to the same path and that serialisation of request and response is unchanged, so the rename stays invisible on the wire.